When fetching the auth token fails, whether the reply carries an AUTH_ERROR or has neither expected key, the error is sent through the success intent. Callers then see a failure on the success path. Failures should be delivered through the failure intent so callers can handle them correctly.

In the Handler.Callback of TokenHandler, both failure branches set the status to TOKEN_FETCH_FAILED. Both then call WithdrawViewModel.sendError with successIntent. One branch handles a reply carrying an AUTH_ERROR, which is cast to AuthError. The other handles a reply with neither key and reports APAY_ERROR with a RuntimeException. The class already has a failIntent, and it is the obvious target here. Error reporting most likely went to the wrong intent through a copy-paste slip. The fix is to pass failIntent in both branches and keep the error codes, the payload and the cast unchanged.

Nothing else in the file has to change. I should still check that failIntent is set wherever the handler is built, so that sendError never gets a null intent. A test should send a message with AUTH_ERROR and one with no known key, then assert that the error lands on the failure intent with the right ErrorCode and never on the success one.